The JSON encoder package is written against Firebase's encoder interfaces, so it can only be used alongside that library and its context contract. It should instead implement the project's own encoder and context interfaces, so encoders written against those can drive the JSON writer. The JSON output for int, long, boolean and object fields must stay the same.

Right now JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext from com.google.firebase.encoders. Its field methods are add(String name, int value), add(String name, long value), add(String name, boolean value) and add(String name, Object object), and all carry @Override. The sibling encoder classes in json.encoder and the fallback encoder for unknown types also import ObjectEncoder, ValueEncoder and ValueEncoderContext from the Firebase package. I want every one of those imports to point at the local encoders package. Because of @Override, the method signatures have to match the local ObjectEncoderContext exactly. As I read that interface, it names these methods addField and puts the value before the name for int, long and Object, but keeps the name first for boolean. That mismatch probably comes from the interface itself, and I should check it there before copying it. EncodingException stays imported from the Firebase package in this file and in the fallback encoder, which probably means that package is still needed for the exception.

The method bodies stay as they are: checkActive, writer.name, and encodeField(object, name) for the Object overload. Only the names and the parameter order change. Any caller in the project that still uses add(name, value) has to be updated, and that still needs a look. With int, long and Object all taking a value and then a String, I need to make sure an int argument still resolves to the int overload and is not widened or boxed into another one. A test should encode an object with int, long, boolean and nested-object fields through the new context and check the field names and values in the JSON. It should also check that the fallback encoder still throws for types with no encoder.